The track-loading callback for this player variant still implements the old downloader callback, with onComplete and onMessage. The other player variants are moving to one shared load-listener contract. This one should follow, so the shared player code can hand back results and errors the same way for every variant.

Right now the $16 inner class implements Downloader.Callback. It forwards onComplete(DownloadResult) to access$3300 together with the captured AudioItem. Its onMessage(String, int) keeps the message as the last error only when the code is -3 or -1, and drops every other code. The outer activity now exposes loadListener(AudioItem) typed as TrackLoader.LoadListener, and its access$3300 takes a TrackResult. So this class has to implement that interface, or it will no longer fit where it is created. Sibling variants are being renamed to the same onLoaded/onError pair, so I am matching them rather than writing an adapter around the old callback.

The bodies stay as they are. onLoaded still passes the item captured at construction, and onError keeps the same filter on -3 and -1. A test should check that onLoaded reaches access$3300 with the captured item. It should also check that only codes -3 and -1 overwrite the stored error message while any other code leaves the earlier one in place. Any remaining users of Downloader.Callback probably still need a look.